QueryFilterParameters in the contextmanager package still relies on the old hashing helper and the old parcel creator that its sibling filter classes are moving away from. It should use the same helpers as the rest of the package, so it builds and its parcel round trips keep working.

Right now QueryFilterParameters computes hashCode through ah.hashCode over typeHash, sortOrder, limit and versionCode. Both writeToParcel and CREATOR go through QueryFilterParametersCreator. KeyFilterImpl and TimeFilterImpl are switching to Objects for equal and hashCode, and to their own creators (f, g, j, k) for writeToParcel and CREATOR. NearbyDevice is also switching from ah to Objects. If this class stays on ah and the old creator, it probably no longer lines up with the package, and it may stop compiling once those references go away. I'll swap the import to Objects and keep the same four hashCode arguments in the same order, so hashing stays consistent with equals. I'll point both writeToParcel and CREATOR at h, which probably already exists as this class's creator, so writing and reading share one layout. Mixing the old and new creators could make writes and reads disagree.

A test should write a QueryFilterParameters to a Parcel, read it back through CREATOR, and assert equality and equal hashCodes. That includes the case where the loop over types feeds typeHash.